When replacing a trip's hotel, if the traffic request for a spot is never actually sent, the replacer currently waits forever for a response that will not come, so the replacement never finishes. Such a spot should be treated as a failed replacement right away, so the overall process still completes and reports the failure.

Right now the branch that fetches traffic for a spot calls one of the sendRequest overloads and ignores what it returns. The first spot is paired with the next one, the last spot with the previous one, and a middle spot uses the three-spot overload, which takes the current spot last but sends previous, current, next. Completion is probably driven by mTrafficGetCount reaching the expected total in the OnTaskFinishListener callbacks. If a request is never dispatched, no callback arrives, the count falls short, and finishReplace is probably never reached. The overloads appear to return a boolean saying whether they sent anything, so I'll capture it in all three branches.

When nothing was sent, I'll increment mTrafficGetCount myself and call spotReplaceFailed(indexPath), mirroring what a failed response probably does. This keeps the counting in one place instead of adding a separate pending tally. I still need to check that spotReplaceFailed triggers the same finish check the callback path uses, otherwise the final spot can still hang. A test should make sendRequest return false for a middle spot and assert that the replace still finishes and marks that spot failed.